The beans have two parsing entry points. CatchLightBean and its nested CatchLightListBean expose a parse that only delegates to parse_2, and LoginBean and RegisterBean use parse_2. This makes callers guess which one to use. Each bean should offer a single parse(String) that returns its own concrete type, and every caller should use it.

Right now CatchLightBean.parse(String) just forwards to parse_2 and returns BaseBean. Callers get the concrete type only through parse_2, so FragmentZan, FragmentSend, ActivityImageInfo, ImageShowActivity and the tests all call parse_2. CatchLightListBean follows the same pattern. LoginBean and RegisterBean have only parse_2. CommentV221Bean has a parse_2 that forwards the other way, to parse. The cleanest fix is to delete the forwarding parse and rename each Gson-backed parse_2 to parse, keeping the concrete return type. A static parse returning CatchLightBean still hides BaseBean.parse legally, because CatchLightBean is a subtype of BaseBean. I will drop CommentV221Bean's unused parse_2 as well, and fix its setNickname parameter name while I'm there.

Every call site has to move to the new name: the fragments, the activities, HelpersTest, ListsTest, ScreensTest and ApiTest. Anything still calling parse_2 will fail to compile, so the build will catch any I miss. Behavior stays the same, since the Gson body is unchanged. The tests should still pin down the round trip through toJson, the default min of -1 for the list bean, and isHave deserializing to false.